On the registration screen, and likewise the login screen, tapping the eye toggle to reveal the password does not show it correctly. The field loses its text input class and can misbehave. Revealing should show the password as plain readable text, matching how hiding works.

In NewRegisterFragment, the cbSeeImg checked-change listener reveals the password when unchecked by calling etSetPassword.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag only means something when combined with an input class. On its own it leaves the class bits at zero, which is TYPE_NULL, so the field is no longer treated as text input. The keyboard and the display of the entered characters can then behave unexpectedly. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is why hiding works and revealing does not.

The smallest fix is to OR TYPE_CLASS_TEXT into the reveal branch so both branches have the same shape. I prefer this to switching to a transformation method, because the surrounding code is built around input types. LoginFragment has the identical mistake in its cbVisibility listener, so I fix it too. A test should toggle each checkbox both ways and assert that getInputType equals TYPE_CLASS_TEXT combined with the matching variation.